Adding a mobile number for text alerts enrolls it in the SMS campaign only during registration; otherwise the number goes onto the profile phones. With the SMS campaign on, users need to replace their enrolled number: remove the old enrollment, enroll a new one with consent only, and then see it shown.

Right now `firstStepRequest` is a `ParameterizedObservable<Unit>`. `RegisterNumberFirstStep` calls `smsCampaignProvider.createEnrollment` and throws away the result. So nothing watching the request learns which enrollment was created, and the settings screen can't show the new number. I'll make `invoke` return the `createEnrollment` result as an expression body and type `firstStepRequest` as `ParameterizedObservable<CreateEnrollment>`. That way the enrollment reaches observers directly, instead of forcing an extra fetch of enrollments after submit. I still need to confirm that `createEnrollment` really returns `CreateEnrollment`. I'll also update the class doc so it says the choice depends on the SMS campaign, not on registration.

Other code has to move with this. The form binding picks the first step from a different flag. The edit screen's button deletes the current enrollment instead of opening the edit form, and its footer reads the campaign's phone number. The journey test should cover the whole path. It should check the footer text for +12075550100, an empty SmsEnrollments list after the delete, the add button coming back enabled, and the settings view model's enrollment becoming +12075550199 after submit.